The in-app web page exposes a JavaScript bridge, but the only bridge behaviour our tests check is `finishPage`. The methods that open native screens have no coverage: sharing a poster, withdrawing earnings and opening customer-service chat. The same goes for `nativeGoBack`. A regression that routes one of these to the wrong screen would go unnoticed. I want a test that signs in and drives each of these bridge calls through the page's `bridgeChannel`. For each call it should confirm the call is accepted and the expected native screen is launched. For `nativeGoBack` with no web history, it should confirm the page closes itself.

The existing bridge test loads `MyWebViewActivity` with a local agreement page. It pulls the `bridgeChannel` JavaScript interface off the WebView through Robolectric's shadow and invokes `onJsCallJava` reflectively with a JSON payload in the `appClient` namespace. For `finishPage` it checks the answer contains "Ok", and it asserts the activity is finishing. That confirms the bridge wiring works end to end, but it says nothing about the methods that start other activities, which are probably the most used from the web side.

I'll write a second test in the same style rather than mocking the bridge object. Going through the real interface exercises the JSON parsing and dispatch exactly as the page would. I'll sign in first with `AppTestSupport.signIn(2)`, because these screens probably require a logged-in user. I'll table the method names against their expected target classes: `postersShare` to `SharePosterActivity`, `wdrawEarn` to `WithdrawActivity`, `chatKf` to `TransparentActivity`. A loop then invokes each one, settles the looper with `AppTestSupport.settle(300)`, and reads `shadowOf(page).getNextStartedActivity()`. Asserting on the component class name is stricter than just checking that something started. Each assertion in the loop except the `TYPE` extra check carries the method name as its message, so a failure points at the exact call. `getNextStartedActivity` consumes the intent, so each iteration only sees its own launch.

`chatKf` goes to a generic transparent activity, so the class name alone doesn't prove the right flow. I'll also check the `TransparentActivity.TYPE` extra equals "START_CUSTOM".

Last, `nativeGoBack`. The page was freshly loaded and has no prior navigation, so there is no web history. Going back should then leave the page rather than step back inside the WebView, and I'll assert `page.isFinishing()` after settling. I'll check that the existing `finishPage` test stays as it is. The only other change is the three imports for the target activity classes.